Several parameter and local names in the ordering and card-sync code mislead readers. In PlaceOrderTask, the constructor parameter is misspelled "extaInfo" and the listener callback parameter is called "CUResult". Elsewhere, order ids are called "token", a Context is called "connectContext", and a sync service is called "takePhotocard". These names should be renamed so they say what they hold. Behaviour must not change.

PlaceOrderTask has a constructor that takes a parameter named extaInfo and assigns it to the field extraInfo. The Javadoc above it repeats the misspelling in its warning about parameter order. The OnPlaceOrderListener callback declares its argument as CUResult, which is an unclear abbreviation. I am renaming these to extraInfo and response. I am also fixing the Javadoc spelling but keeping its warning that extraInfo comes before context, unlike LinePlaceOrderTask, because that ordering stays as it is. Once the parameter shares the field's name, the assignment still works because it goes through this.extraInfo.

I am doing the same kind of cleanup in the neighbouring classes. In OrderHistoryViewmodel, "token" becomes orderId, and the userId/token locals that only copied CardID and OrderID are dropped. In InformationFragment, connectContext becomes context, and args/args2 become selectionArg/selectionArgs. In CardSyncAdapterService, takePhotocard becomes service, and cm and c get clearer names. I am not reordering the PlaceOrderTask parameters, because its callers pass arguments by position and reordering would quietly break them. Java ignores parameter names at call sites, so callers need no changes. No test should change: the existing order-placement and sync behaviour should pass as it does now.